The Alarm receiver creates a DefaultBandwidthMeter that is never used, and its import exists only for that. The unused local and import produce compiler and lint warnings and make the player setup harder to read. The wanted outcome is the same alarm playback behaviour without this dead code.

In Alarm, right after loadAlarm(), a DefaultBandwidthMeter is built into the local bandwidthMeter and then ignored. AdaptiveTrackSelection.Factory is created with no arguments, so the meter is never handed to it or to anything else I can see, and the import serves only that line. It probably remained after the factory stopped taking a meter. The same leftover sits in PlayerService_Plist, so I am cleaning both, along with its other unused locals, the adapters' redundant findViewById casts and the dead PlayerConstants.Main_On_Off flag.

I am deleting the local and its import instead of passing the meter into the factory. Doing that would change how tracks are selected, and this is meant as cleanup only. Constructing the meter probably has no side effects worth keeping, but I still need to confirm that. The alarm should still load its settings and play the same way as before. There is nothing new to test beyond a clean build and a manual check that the alarm still sounds.